When I switch screens from the menu, the picture of the screen I just left is meant to sit behind the new one. For the hot Weibo and leg screens it does not. The capture runs in the background, so what appears is an older capture, or nothing. Leaving a screen before it has been drawn makes the capture throw, because the view has no size yet. The picture should always be the screen just left, ready the moment the new screen opens. Leaving a screen that has not been drawn yet should simply keep whatever capture came before.

In HotWeiboImagesFragment and LegFragment, takeScreenShot starts a new Thread. That thread draws containerView into a Bitmap sized to the view. So getBitmap returns the previous bitmap, or null, until that thread finishes. The screenshot ImageView probably reads getBitmap right after takeScreenShot, so it gets a stale capture. When containerView is null, containerView.getWidth() throws inside that thread, and when its width or height is 0, Bitmap.createBitmap throws there. The existing test in AppTest hides the timing problem. It opens LegFragment, polls waitFor until leg.getBitmap() is non-null, and only then checks the screenshot.

The fix I want is for the capture to be finished when takeScreenShot returns. I could make the caller wait for the thread, or post the result back later. Both are more machinery than the job needs, and the drawing has to happen on the UI thread anyway. So I call run() instead of start(), which keeps the body as it is and runs it on the calling thread. I also return early when containerView is null or has zero width or height. In that case the previous bitmap, or null, stays in place and nothing throws.

The test needs to cover both paths. First it taps menu child 1 and then child 0 without idling in between. That leaves a screen that was never drawn, which exercises the zero-size guard. Then it walks all six screens in order. It idles the main looper for 20 ms after each open so the screen that was just shown gets laid out. On each step where the screen being left is a HotWeiboImagesFragment or a LegFragment, the test checks two things without any waiting. The screen's getBitmap must be non-null, and it must be the very bitmap in the screenshot drawable. Once the polling is gone, a capture that still ran on a background thread would make this test fail.

The test then needs imports for the support Fragment, Duration and ScreenshotSource. The comments on takeScreenShot in both fragments have to describe the synchronous behaviour and the new guard. Other fragments may also implement ScreenshotSource. Whether they still capture on a thread needs a look.